On the shop search screen, tapping a hot search word (乐高, 儿童绘本, 华为, …) doesn't search for the word that was tapped. It opens the results screen with whichever tag happened to be bound last, and any touch on the tag area triggers it, even a scroll or a touch between tags. Tapping a hot word should search for exactly that word. Separately, a failing read of the saved search history shouldn't crash the screen; the history should just stay as displayed.

Right now the `convert` callback passed to `mFlowLayout.setViews` writes `searchName = tags.get(position)` for every tag it binds. That leaves the field holding the last tag once layout finishes. A single `OnTouchListener` on the whole `mFlowLayout` then launches `ShopSerchResultActivity` with that stale `searchName` on any touch event. It fires on `ACTION_DOWN`, not on a completed tap, and has no idea which child was under the finger. Mapping touch coordinates back to a child would be possible, but the convert callback already hands me each tag's `view` and `position`. So I'll capture the tag in a final local and give each view its own `OnClickListener`, and drop the layout-level touch listener. Click semantics also handle scroll and cancel properly.

Inside the click handler I still assign `searchName = tag` before building the intent. That keeps the field consistent for any other code that reads it, which still needs a look. The extras stay unchanged: `blankname`, `merchantCode`, and `merchantType` "1". So does the `finish()` after `startActivity`. I'll update the comment above `setViews` so it no longer describes the last-bound behaviour.

The history subscription above only passes an `onNext` consumer. In RxJava 2 an error with no handler goes to the global error handler, which probably crashes. I'll add a `Throwable` consumer that does nothing, so the tags already shown stay as they are.

For tests: tapping each of the three tags should launch the results activity with that tag's text in `blankname`. A touch that doesn't complete a click should launch nothing. A history read error should leave the activity running.